The customer-service (kefu) chat card can show stale content. When a message has no custom info, the rows from the previously bound message stay visible. When a row has an empty title, it keeps a title from a recycled row. The card should show only what the current message contains.

In `updateCustomInfo`, `items.clear()` and `notifyDataSetChanged()` run only when `customInfo` is non-null. A null value resets the field but leaves the old rows in the adapter, and the doc comment states this outright. Because chat item views are recycled, a kefu card bound to a message without custom info shows the previous message's rows. The row binding has a similar gap: `titleView.text` is set only when `item.title` is non-empty, so a recycled view can keep an earlier title.

I'll move the clear and the notify out of the null check, so every update starts empty and refreshes, and update the comment to match. In the row binding I'll add an else branch that sets an empty title. I want to check whether `click_title` already resets its visibility in the empty case, since that looks like the same pattern. A test should bind custom info with rows, then bind null, and expect zero items. It should also check that a row with an empty title shows empty text after a titled row was bound.